The remote config layer reaches Firebase through internal, unclearly named calls and exposes a scattered set of entry points and property names. That makes it fragile and hard to maintain. It should use only the public Firebase Remote Config API, with one consistent way for screens to start config loading. The split tunneling screen's ad card must keep working against the reworked config manager.

Right now `initViews` in the split tunneling screen calls `VpnConfigBase.prepare()`. Other screens call `prepare()` or `initVpnInjectables()`, so startup is inconsistent. `loadBannerAd` gates the ad card on `RemoteConfigManager.splitTunnelAdEnabled` and passes `splitTunnelAdConfig` to `AdPlaceholder.show` and `typeOf`. It then chooses the banner path when the type is "banner" and otherwise loads a native ad with `splashAdUnitId`.

I am rewriting `RemoteConfigManager` to use `FirebaseRemoteConfig.getInstance()`, `activate()` and a settings builder with a 3600-second minimum fetch interval. Its members are being renamed, so every caller has to follow. Here that means switching to the shared config start-up call on `VpnConfigBase`. It also means pointing the gate and the placeholder config at `fetchCompletedFlag` and `fetchTimeoutSeconds`. Those names say little about split tunnel ads. I still need to check that they are backed by the same Remote Config keys the old properties read, or the card's visibility and ad type will change silently. The banner/native branching and the ad unit id stay as they are.

The same rename applies in the report, start, terms and language screens, `MainActivity`, the splash fragment and the settings code. A test should check that the card shows only when the flag is true, that a "banner" type loads a banner, and that any other type loads a native ad with the splash unit id.